AsyncFetcher's collaborator is typed and named as if it applied config strings, but the fallback path's real job is to ping a URL. The generic multi-kind dispatch task obscures this. The code should say plainly that the fallback pings the given URL, so readers and callers understand it.

Today AsyncFetcher holds a ConfigSupplier in its store field. When ClockHolder is enabled and the monitoring flag allows it, load hands off a request task. Otherwise it executes a DispatchTask with kind 1, carrying this and the string. Judging from RunnableTask2's comment, kind 0 there means a ConfigSupplier plus a config string, so the collaborator's purpose is unclear. I'm retyping the field and constructor parameter to UrlPinger, which exposes onEvent(String). I'm also making the fallback a dedicated PingTask(this, str) rather than another integer kind on a shared dispatcher. A single-purpose task removes the magic kind number, and a bad kind can no longer send the string to the wrong handler.

Everything that builds or casts the old type has to follow. That covers ExecutorCallbackPair, the SupplierFactory2 branch that creates AsyncFetcher, and RunnableTask2 kind 0, which should call onEvent. The doc comment on load needs to name PingTask. PingTask probably reads fetcher.store and pings str. A test should check two things: with ClockHolder disabled, load puts exactly one task on the executor, and running that task calls onEvent on the UrlPinger with the same string.